The binding for the "information before login" screen exposes three views under names that do not follow their layout ids. The content state layout is exposed as contentState, though its id is InfoBeforeLoginContentStateLayout. The two section titles are exposed as helpSectionTitle and infoSectionTitle, though their ids are helpSectionTitleText and infoSectionTitleText. Code that reaches these views by the id-derived names probably does not compile against this class. Each public field should carry the name derived from its view id, so callers can find a view from the layout alone. Behaviour must not change.

Right now InformationBeforeLoginBinding holds seven @NonNull public fields and a private constructor. Its static bind path looks up each child by id inside a labelled missingId block. It breaks out on the first null, and only after every lookup succeeds does it cast rootView to ConstraintLayout and build the binding. Three of the fields are named apart from their ids. contentState is looked up with R.id.InfoBeforeLoginContentStateLayout, helpSectionTitle with R.id.helpSectionTitleText, and infoSectionTitle with R.id.infoSectionTitleText. The lookups are correct, but the names are not what someone reading the layout would expect to type. Any caller written against the id-derived names would fail to resolve those fields.

The fix is a rename, carried through every place a name appears: the field declarations, the constructor parameters and assignments, the local variables in bind, their null checks, and the final constructor call. I am keeping the local and parameter names equal to the field names, as the class already does. That way the this.x = x pattern stays uniform and nothing in bind reads differently from the others. The other four fields (appVersion, helpRecyclerView, toolbar, infoRecyclerView) keep their names.

The new content state name starts with a capital letter, InfoBeforeLoginContentStateLayout, which is unusual for a Java field. I could lower-case the first letter. The point of the task, though, is that the field name follows the id, and this id itself starts with a capital. Keeping it verbatim is the simplest rule to state and to check. Another option is a shorter hand-picked name like contentStateLayout, which the chat image and message feed bindings use. That would again be a name a caller has to guess, so I am not using it. Related bindings are being renamed in the same pass, not always towards their ids. The daily limit binding goes from dailyLimitInfoRoot to contentState, and the profile switcher shortens to addProfileParent and recyclerView. So the target names are set per binding. For this one they are the id names.

Behaviour has to stay identical. The lookup order is unchanged, so the first missing view reported is the same. The missing-view message comes from getResourceName(id), not from any Java name, so it stays as it is. The ConstraintLayout cast still runs after all lookups, so a wrong root type still raises ClassCastException and not the missing-view NullPointerException. The constructor Javadoc's mention of seven lookups stays accurate because the count does not change. The argument order in the constructor call must match the parameter order exactly. Both section titles are MaterialTextView, so swapping helpSectionTitleText and infoSectionTitleText would still compile but would wire the wrong views.

Outside this class, every use of binding.contentState, binding.helpSectionTitle and binding.infoSectionTitle on this binding type has to move to the new names. I still need to search the fragment or screen that inflates this layout, and any tests, for those references. The name contentState now also appears on the daily limit binding, so a plain text search will turn up hits that belong to a different type.

A test should bind the real layout and check two things. First, each of the three renamed fields is the same instance as rootView.findViewById for its id, which also catches a swap of the two title views. Second, removing any one child still throws NullPointerException naming that id's full resource name. A root that is not a ConstraintLayout should still produce ClassCastException.